Animations shown inside snippets are drawn in a fixed box and often come out stretched or cropped when their own proportions differ from the box. They should keep their real aspect ratio, or a configured height ratio, and be scaled to the largest size that still fits the box.

SnippetLayoutHelper currently holds layout helpers such as the one that fills a FlexboxLayout with tags. Nothing in it turns an animation's own proportions into a size that fits the box it is placed in, so an animation that is not square gets distorted. I'm adding a pure helper that takes the base box plus the optional animation width, height and heightRatio, and returns a width and height pair. Keeping it free of views makes it reusable by whichever snippets host animations, and easy to unit test. Those call sites still need a look and probably need wiring up.

The aspect comes from animHeight over animWidth only when both are non-null and positive. Otherwise it uses heightRatio if that is positive, and falls back to 1, which also guards against dividing by zero. For the fit, if baseWidth times the ratio is at most baseHeight, the width is kept. Otherwise the height is kept and the width is baseHeight divided by the ratio, truncated to an Int. Tests should pin down these cases: a 200 x 100 animation in a 52 x 52 box gives 52 x 26; a tall animation is height-bound; null or zero dimensions fall back to heightRatio; and a missing heightRatio gives a square.